Every screen that loads movies (search, top rated, genre lookups, advanced search, the movie list) gets the parsed result as a general list and then casts it to an `ArrayList` before using it. The `ArrayList` is needed both to hand the movies to an adapter and to pass them to the results screen as a `Serializable` intent extra. The cast only holds if the parser happens to build an `ArrayList`, and several comments already warn about this. I want the response to hand back a list that callers can use directly, with no cast at any call site.

Right now, in `SearchAdapter`, both the genre click handlers and the paging `searchMovies` callback take `moviesApi.getData().getArrayList()` and cast it to `ArrayList<Movies>`. The same pattern appears in `TopRatedAdapter`, `MoviesListFragment`, `AdvanceSearch` and `TopRatedFragment`. In those places the result is either put into an intent under "search", added to an adapter's list, or passed to a new adapter. The cast is an unchecked assumption about what the JSON parser builds. If a different `List` implementation ever comes back, every one of these callbacks would throw a `ClassCastException`, and it would happen at runtime, in a network callback.

The root fix belongs where the type is declared. The data holder behind `getData()` should expose its movies as `ArrayList<Movies>`, so the guarantee comes from the declaration and the compiler checks it. I prefer this over two alternatives:
- Wrapping at each call site (for example with `new ArrayList<>(...)`) copies the list and repeats the same defensive code in a dozen places.
- Changing the intent to something other than a `Serializable` extra reaches into `SearchResultActivity` for no gain.

The getter's return type, and probably its backing field, need a look so that the parser fills a concrete `ArrayList` there. Once that holds, the casts in this file and in the other callers simply go away. The explanatory comments about the cast go too, and the split declarations in `TopRatedFragment` collapse into one line.

Nothing else in the flow changes. The `insertStart` bookkeeping before `addAll` and the intent extras stay as they are, and so do the `isAdded()` guards in the fragments.

For a test, I would deserialize a sample `MoviesApi` payload and assert two things. First, `getData().getArrayList()` is an `ArrayList` containing the expected movies. Second, it survives being put into and read back from an intent extra. Beyond that, a clean compile with no unchecked-cast warnings in these callbacks confirms the callers.